Several classes this schedule screen depends on now expose plain Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old accessor methods, so it no longer compiles. That covers the new-schedule fragment's selected date, the address-book picker's confirm listener, and the day value on the schedule date items. The screen should build again and behave exactly as before: the new schedule opens on the chosen date, team picking still reports back, and calendar marks stay the same.

Right now the fragment hands the selected date to `NewScheduleFragment` through `setMCurSelectedDate`. It registers itself on `BookPickFragment` via `setMOnBookPickConfirmClickListener`, and it builds calendar schemes from each schedule date using `getDay()`. Those types probably now declare these members as Kotlin `var`/`val` properties. Kotlin callers can't use the generated accessor names as methods, so every call site has to switch to property syntax. The same mechanical change is needed in the other picker callers, such as the related-teams, customer, follow-up reply and component list screens. It also applies to other converted accessors, like the `UploadService` instance and base URL and the jurisdiction flags.

I'll only touch the accessors that actually changed. `getYear()` and `getMonth()` on the date item stay as calls, which suggests they are still functions. The day value now comes through a property named `isDay`. That name is unclear for an Int, but it is still passed as the day argument and compared against 7 to choose the "周" label, so I need to keep that exact check. Nothing else about mark colour or threading moves. To verify, the module must compile. Then a manual or UI check should confirm three things: a new schedule opened from the type dialog starts on `mCurMineSelectedDate`, confirming the team picker triggers this fragment's callback, and days with a value of 7 still show the "周" scheme text.